Ad calls across the activities and list adapters pass bare integers (64 for banners, 3 for interstitials) to Appodeal, which hides intent and depends on comments that are inconsistent. The ad type should be stated by name at every call site so the code reads correctly and stays right if values shift.

Right now this activity calls Appodeal.show(this, 64) after setContentView for the banner. Its interstitial helper checks Appodeal.isLoaded(3) and then calls Appodeal.show(this, 3) when the counter from "key_ads_counter" equals "key_ads_interval". The comments explaining 64 and 3 differ from file to file, and some call sites have none. That means someone has to trust a comment to know what each number is. I'll replace the literals with the SDK's own named constants, Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL, and remove the comments that only decoded the numbers. I won't add a local constant class, since the SDK already provides the names.

This has to happen everywhere the same pattern shows up: the other word activities, MainActivity, and both list adapters. The counter logic stays as it is. Behaviour should be unchanged only if these constants really equal 64 and 3 in the SDK version in use, and I still need to check that. A test or manual run should confirm that banners and interstitials appear as before.